The activity that lists registrations and opens the edit dialog casts every result of findViewById to its view type: the RelativeLayout, the header TextViews, the RecyclerView, the spinners, edit fields and buttons in the dialog, and the TextViews in the list item holder. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise and draw lint warnings. The sibling registration activities have the same pattern and are being tidied together. Please clean up these lookups so they read more simply, and keep every screen working exactly as it does now.

Today the activity sets up its views with explicit casts throughout. In onCreate, relative is cast to RelativeLayout. salat_salam, onlineRegistration, registration and tvTotal are cast to TextView, and mBloglist to RecyclerView. The dialog method casts tdate, the three spinners, the message and number EditTexts, and the many student detail EditTexts and TextViews. It does the same for the update, delete and addContact buttons, the WhatsApp ImageButtons and the SMS and copy ImageViews. The snackbar handlers cast tvDisplay. BlogViewHolder casts tvUnread in its constructor and about sixteen TextViews in setDetails.

None of these casts is needed. findViewById on Activity and View is generic in the current SDK and AppCompat, returning T extends View, and the compiler infers T from the assignment target. The explicit cast repeats what the declared type already says, so lint reports it as redundant. The fix is to drop the cast and keep each declaration's type as it is. A cast left in place would still compile, so this is about readability and warnings, not correctness.

I want to remove the casts and change nothing else. A different route would be view binding or caching views in the holder rather than looking them up on every setDetails call. That would be a bigger refactor with more risk, so I'm not doing it here. The dialog still has locals that hide fields of the same name. officeUse is still overwritten with fixed text. Both look questionable, but both are separate from this cleanup, and I'm leaving them alone so the edit stays mechanical and easy to review.

The edge cases are about inference. Every call must sit on an assignment or declaration with a concrete view type, or T falls back to View. That holds for every site here: fields declared as RelativeLayout, TextView, Spinner, EditText or RecyclerView, and locals declared inline. snackbar.getView().findViewById also works, because getView returns a View whose findViewById is generic. One thing to watch is that the inferred cast still happens at runtime. If an id points at a different widget class in the layout, the ClassCastException still fires at the same line, just with an implicit cast. Behaviour is the same. There is one spot in the holder where removing the cast leaves "tvUnread =itemView..." without a space. That is only cosmetic.

The same cleanup runs across the sibling activities that share the admission registration layout, such as Admission_Department, Seerat_Un_Nabi and Surah_Rehman. Casts not on findViewById stay as they are. getSystemService returns Object, so the ClipboardManager cast is still needed. The project's compileSdk should be 26 or newer for the generic signature. It probably already is, since the siblings rely on the same inference, but I'll confirm that in the build file.

No logic changes, so a successful compile plus a lint pass with the redundant-cast warnings gone is the main check. A quick manual run should open the list, open the edit dialog, and tap the snackbar's tvDisplay. That confirms every view still resolves to the expected type and the screen populates as before. An instrumentation test that inflates the dialog and checks each field is non-null and of the expected class would pin this down if one is wanted.